The time-window modifiers use misspelled or unclear local names: "coopy", "coppyEnd" and "cpyStartTime" in CropGuideWindowModifier, "coopy" in RelativeWindowModifier, and "timeSTart" in PeakWindowModifier. PeakWindowModifier also has a parameter "p" and threshold parameters that actually carry the peak value. These make the cropping and threshold logic harder to read and review. The names should be clean and say what each value is, with behaviour left exactly as it is.

In CropGuideWindowModifier, apply clones the incoming window into a local named "coopy", crops it against the guide, and returns it. cropEnd reads the window's end into "coppyEnd", and cropStart reads the window's start into "cpyStartTime". Neither of those values is a copy at that point. They are the current window's own times, and the helpers work on whatever window they are given. So I want "copy" in apply, and "windowEnd" and "windowStart" in the helpers, to sit beside the guide-side "endTime" and "startTime".

This is a pure rename. The comparisons must stay exactly as they are. The end moves only when the guide end is defined and the window end compares greater than it. The start moves when the window start compares less than the guide start. The cloning of the window's own HecTime before setting the guide's milliseconds must not change either. I won't touch the conditions or the undefined-guide handling.

The same misspelling shows up in RelativeWindowModifier's apply, and PeakWindowModifier has the "timeSTart" local. Its startFinderWithThreshold, endFinderWithThreshold and scaleThreshold take a "threshold" or "t" argument that is really the peak value, so I rename those alongside this file for consistency and fix the scaleThreshold javadoc to match. There are no signature changes visible to callers except parameter names, which Java ignores. Existing tests for cropping should pass unchanged. If any are missing, a test should pin that a window extending past both guide ends is cropped to the guide's millis, and that an undefined guide end leaves the end alone.